The add-user observer does not build against the activity it serves. It calls `viewModel()` as if it were a method, but the activity exposes the view model as a property, as the other observers in the app now use it. It also spells out its function interface with a fully qualified name. The observer should compile and behave as before: reset each consumed LiveData value after handling it.

Today `AddUserObserver` extends `Lambda<Unit>(1)` and names `kotlin.jvm.functions.Function1<Any?, Unit>` in full as its second supertype. In three branches it casts `activityRef.viewModel()` to `AddUserViewModel` and then resets a value once it is consumed:
- `addUserBills` is set to null.
- `openDeviceRestriction` is set to false after the restriction URL is opened.
- `addedUser` is set to null before the "add_user_completed" event is logged.

The call syntax is the problem. From Kotlin, the view model is reached as `activityRef.viewModel`, either as a property or through a `getViewModel` getter. Call parentheses do not resolve against that, so these casts are where the build breaks.

The fix is to switch those three sites to property access. I'll also write the supertype as the Kotlin function type `(Any?) -> Unit`. That is the same interface at the JVM level, so it changes nothing at runtime and only reads more naturally. The `Lambda` base with arity 1 and the `invoke` signature stay as they are.

Other handlers are being moved onto the standard `kotlin` runtime types and the named LiveData accessors at the same time. Those are separate files, and I won't touch them here beyond keeping this observer consistent with them. I should probably still search this file for any other `viewModel()` call sites.

A test should drive each case index and check three things:
- A handled bills result leaves `addUserBills` null.
- Opening the device restriction leaves `openDeviceRestriction` false.
- A completed add leaves `addedUser` null.

Together these confirm the resets still reach the same view model instance.